When a disc image has add-on content in a $Content folder beside it and that content is not installed yet, the library offers to install it. Accepting the offer does nothing useful: the image goes down the package-install route, which reads no package header from it and reports that it is not a package. What is wanted is for the install to put the image's own content into the content store and report that the image was installed. Content belonging to other titles in the same folder must be left alone.

Today the install view model reads a content header from whatever path it is handed. If there is no header or no title ID, it fails with ci_not_package. A disc image never carries a package header, so the library's disc-content install offer always ends in that message. The test aDiscWithContentNotInstalledOffersTheInstall currently accepts this outcome. It starts the library with a 64-byte "Forza.iso" and waits for ci_not_package.

The core already has install_content(srcPath, root). The plan is to widen it so that, given a disc image, it installs the content that belongs to that disc. On the app side, when the header is null and GameFormat.of says the file is ISO or ZAR, the view model should skip the package checks and pass the path straight to run with the file name as the label. I prefer this over having the app walk $Content itself and pick folders by title ID. The core can read the disc's own title from default.xex, while the app would have to guess it from the file name. Keeping the header check first means a real package is still handled as before. A file that is neither a package nor an image still gets ci_not_package. The Emulator interface doc and the view model's header comment need to say that a disc image is accepted. The core side of install_content still needs a look to confirm it resolves the image's title and copies only matching content.

The test then needs a real disc, because a block of zero bytes has no title. I'll build a minimal image in little-endian order. At sector 32 goes the "MICROSOFT*XBOX*MEDIA" magic with the root directory at sector 33, size 2048. Sector 33 holds a single DEFAULT.XEX entry pointing at sector 34, length 56. The existing xex() header goes at sector 34.

The test should put two folders beside the image. One is the matching title's "\$Content/4D5307E6/00000002/Map Pack". The other is "\$Content/4D530001/00000002/Other", which belongs to a different title. After the user taps Install, the test waits for cm_installed with "Forza.iso". It then asserts that Map Pack exists as a file under ContentPaths.contentDir("4D5307E6", 2) and that Other was not copied under 4D530001. That pins down both that the install happens and that it is scoped to the disc's title.